The device operate model and activity exchange status codes as bare numbers: decimal 18 to 21 in the model, hex 0x12 to 0x17 in the activity's switch. The values match today, but nothing ties the two sides together. I want both sides to share named codes so that they cannot quietly drift apart.

Right now, when a child subsystem is present, the model reports back through callBack.onDataLoad. It sends 18 when deviceInfo.isNeedCheckBufangPassword() is true, and it sets firstOperate in that case. It sends 19 for system state 2 and 20 for state 1, but only when bufangOrChefangDialogEnable is set and this is not the first operation. Otherwise it calls chefang() or bufang() directly. It sends 21 for state 0. The activity switches on 0x12 through 0x17, and those are the same numbers written in hex. The mapping works, but only by coincidence of notation, and anyone reading one side cannot easily find the other.

I'll replace the literals on both sides with named constants in Consts, which the model already implements. I still need to check that the activity can see them. The constants must keep exactly the current values (18 through 23) so the behaviour stays the same. I'm not switching to an enum, because that would mean changing the onDataLoad(int) signature and every caller. The 0x16 and 0x17 codes are probably sent from elsewhere in the password-check path, and those senders need a look so they use the names too. A test should drive each branch and check that the activity opens the matching dialog or toast. It should also check that all six codes stay distinct.